The uninstall dialog is written against the fragment library's unclear short type names, `h` and `c_2`, rather than its public API. That makes the code hard to read. It also breaks callers and tests that pass a real `FragmentManager` or expect a `FragmentActivity`. The dialog should use the library's proper public types and keep behaving exactly as it does today.

Today `UninstallDialogFragment` imports `androidx.fragment.app.c_2` and `androidx.fragment.app.h`. It takes an `h` in the static `show` and holds a `c_2` as the activity in the root uninstall branch. Judging by how they are used, `h` is the fragment manager passed to `show(fm, tag)` and `c_2` is what `getActivity()` returns. It is unclear why they carry these names. Code that hands in a real `FragmentManager`, as a Robolectric test driving the app manager would, probably cannot compile against them. The same pattern was already replaced elsewhere, for example `c_2` in `ExpSettingsFragment` became `FragmentActivity`, so this should follow the same scheme.

The fix is to swap in `FragmentManager` and `FragmentActivity` and change nothing else. The root path should still build `CmdUtil` from the activity, call `pmUninstall`, and mark the app uninstalled. Every caller of `show` probably needs a look to confirm it passes a support `FragmentManager`. A test should open the dialog through `show` with a `FragmentActivity`'s manager and check that the dialog attaches under its class's simple-name tag.